The kaoqin (attendance) tests leave gaps. In the wait-for-approval list, tapping the action that passes an application on to a superior, when the approver has none, is never checked for the refusal message the user should get. The outwork check-in test runs as zhaoliu and then asks the work-record endpoint whether the server stored a particular result for the check-in point. That ties the test to server data rather than to what the phone shows. The tests should cover the pass-on refusal and keep the outwork check-in test focused on the on-screen flow.

The test now called anApplicationHandledMeanwhileShowsTheServersRefusal has sunqi file an outwork application. It then opens the wait-for-approval list on some account, finds the row, approves the application behind the UI's back through KAOQIN_APPROVAL, and taps approval_agree to see the server refuse. I want the same test to also tap approval_processing on that row first. It should wait for the toast carrying R.string.error_23005, which is probably the code for having no superior to pass the application to. Doing both in one test reuses a row that is already set up instead of creating a second application. Because the test covers more than one refusal, I am renaming it to passingOnWithoutASuperiorOrApprovingWhatWasHandledMeanwhileIsRefused. The pass-on tap must come before the backdoor approval, while the application is still pending. Otherwise the refusal could come from the "already handled" path and not from the missing superior. I still need to confirm that the account this test opens has no superior and that 23005 means exactly that.

In anOutworkCheckInCountsWhereThePhoneIs, the test opens the app as zhaoliu with "205" and, after confirmCheckIn, queries KAOQIN_WORK_RECORD for today's checkin_point_data, expecting a "result":"7" entry. That check depends on how the server classifies the point for that user, which is server behavior rather than client behavior. I am switching the login to sunqi with "206", probably an account set up for outwork. I am also dropping the work-record query, so the test covers the mocked location text, the toast asking for a photo, the picture, and the confirmation. The projectk.location property is still cleared in the finally block.

The JSONArray import may no longer be used in this file, so I should check whether anything else still needs it.